The multi-template test in the Jasper report service tests calls jrxml() three separate times to build templates that are meant to be one base and one variant. Build the base template once and reuse it, so the test is clearer and the variant is visibly derived from it.

Right now severalTemplatesAreFilledIntoOneDocument derives `second` from one jrxml() call by swapping "Title " for "Second ". It then calls jrxml() again for the first template in both the PDF path, wrapped with stream, and the RTF path, wrapped with compiled. That is three builds of what should be the same source. It also hides that the two templates are meant to differ only in that title. If jrxml() ever became non-deterministic or costly, the first template could silently drift from the base that `second` came from.

I plan to hold the base in a local `first`, derive `second` from it, and pass `first` to both generatePdfFromJrxmlFile and generateRtfFromJasperFile. I could inline a shared helper instead, but one local variable is enough and leaves the other tests alone. The assertions through assertBothTemplatesFilled stay the same. The test should still show that both templates' content shows up in each output format.